The floating calculator window has two problems. Its "=" key leaves the formula blank when it should carry the current result over as the new input. The window also opens in the top-right corner over the app's top bar. That bar's menu is what hides the float window again, so it has to stay reachable.

Today the "=" branch in onItemClick checks resultView's text and then calls presenter.clear(getInput()). Only after that does it read resultView.getText() again to feed presenter.input. Clearing the input probably empties resultView, so the second read returns an empty string and the formula comes up blank. The fix is to read the result into a local string once, before clearing, and use it for both the length check and the input. I keep the existing non-empty guard so pressing "=" with no result still does nothing.

For placement, the LayoutParams use Gravity.TOP | Gravity.RIGHT with no y offset, so the window sits over the top bar. I set params.y to 64dp, converted with the display density, so it lands below the bar.

A test should tap keys until the result reads "56". It should then tap display_eq and assert the formula also reads "56". Presumably the test helpers then tap the menu through the window under the finger, which the offset makes possible.